The video list's size accessor is misspelled as getVideoListsHoderSize, with "Hoder" in place of "Holder". It is awkward to read, to search for, and to call correctly from album and selection code. It should be spelled properly everywhere it is defined and used.

PLVideoList exposes its size through getVideoListsHoderSize, which simply returns videoHolder.size(). In this class, the album-building code calls it to fill setDisplayCount with the number of videos in an album. The code that gathers selected videos also uses it as the bound of its loop over each album's list. PLVideoAlbumHolder.getSelectedCount loops over the same method. The misspelling does not change behaviour, but it invites mistakes whenever someone types the expected name.

I am renaming the method to getVideoListsHolderSize outright rather than adding a correctly spelled alias. With an alias, two names for one thing would stay around indefinitely. Because this is a plain rename, every caller has to change at the same time or the build breaks. That covers the two call sites here plus PLVideoAlbumHolder, and I still need to search the rest of the project for any other callers. Behaviour stays the same: counts, loop bounds and the thumbnail lookup on index 0 are untouched. A successful compile is the main check. A small test could confirm the method still returns the list's size.